Several comments in CourseLectureVideo run past the project's line-length limit. One covers the thumbnail visibility check and one covers the progress update. Other files touched in the same pass have the same problem. Rewrap these comments so they fit the limit, which keeps them readable and style checks clean. Behaviour must not change.

In CourseLectureVideo, two single-line comments go past the column limit. The first sits above the check that shows mThumbImageViewLayout when mCurrentState is -1, CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR. The second sits above the block that updates seekPosition and the seek bar only while the state is CURRENT_STATE_PLAYING. The cause is only length: the wording is accurate and matches the conditions underneath. So I split each comment at a word boundary, keep the // style and the indentation, and leave the text itself alone.

I could shorten or reword the comments instead. That risks losing the exact state names, and those names are what make the comments useful. The same rewrap belongs in the Kotlin files from this pass, including a KDoc block and the MyWordsAdapter comment. No logic changes, so no behavioural test applies. A lint or line-length check passing on these files is the only thing worth confirming.